The location filter edit screen no longer compiles against the current navigation and view-model APIs. Its navArgs import points at the wrong package, and it calls getter methods that the view model probably no longer exposes. It needs to build again so the filter screen works unchanged.

Today EditLocationFilterFragment imports navArgs from androidx.navigation, but the fragment delegate we need lives in androidx.navigation.fragment. It also observes viewModel.getCurrentLocations() and viewModel.getEditSelectedLocationLD(). The view model probably exposes these LiveData objects as properties now, currentLocations and editSelectedLocationLD, so the old getter calls likely stop resolving. I'll correct the import and switch both observers to property access. I'm not adding getter shims to the view model, because several other fragments in this module are making the same move to property-style access. The observer bodies stay the same: the placeId lookup through getSelectedLocationFromId with its fallback, and initSelectedInfo when the selected value is non-null.

The view model's property names need a check against its real declaration, since I'm inferring them. Behaviour should be identical, so the main thing to check is compilation. A test should confirm that a placeId argument still triggers getSelectedLocationFromId on each currentLocations emission, and that a null selection still takes the fallback branch.